Bolding a substring inside a SpannableStringBuilder is currently done through a receiver-style extension called on the builder. The refund confirmation views should bold the same parts of their text (the date, email, card and transaction date, support phone, and pax entries) through the shared common UI helper's plain-function form. The visible bold output must not change.

Right now RefundReturnProcessedView calls spannableStringBuilder.boldSubstring(sourceText, value) for the date and email. For each transaction it calls spannableStringBuilder2.boldSubstring(sourceText2, ...) for card and date, then appends the inner builder to the outer one. RefundOrderCancelledView uses the same extension for the support phone and for each entry in paxBoldText. The helper in com.melletro.common.ui.extentions is probably becoming applyBoldSpan, which takes the builder as its first argument. I switch each call over without changing the arguments or their order. The comments already explain that the offsets come from the source string, which sits at index 0 of its builder. That holds because each transaction uses its own builder and sourceText2, so the nested transaction spans keep their positions when appended.

Any other callers of boldSubstring also need updating, so I'll search for them. I also need to check how applyBoldSpan handles a substring that is missing and one that appears more than once, and make sure it matches the old behaviour. A test should check that the bold spans cover exactly the date, email, card and transaction-date ranges, and that a null or empty paxBoldText bolds only the support phone.